The camera class does not build against the current helper APIs. It calls orientation, video-support and video-quality members by names those helpers probably no longer offer. Several other classes have the same problem with service, login and offer-feed calls. The camera code should compile again and keep its behaviour: the rotation conversions, the search for the current resolution and the choice between low-profile and high-profile capture size.

Right now GlobalCam converts the device rotation and the quarter-turn rotationOffset to degrees through OrientationUtil.toDegrees. It turns the computed angle back into a rotation constant with OrientationUtil.toRotation. findCurrentResolutionIdx reads currentResolution from the video support object. getTargetPixelCount checks VideoQuality.isHighQuality() and returns 176 * 144 when that check fails. VideoQuality already exposes isHighProfile() and uses it for its other profile-dependent values, so the camera code is using a name the class probably no longer offers. The OrientationUtil and video-support field names probably need the same check.

I only fix the names and leave the logic alone. The conversions become rotationToDegrees and degreesToRotation. I will still confirm in OrientationUtil that both keep the old semantics. The offset path deliberately does not reduce the sum modulo 360, so rotationToDegrees must map 0 to 3 to multiples of 90 as before. The resolution lookup reads initialResolution. That field may not mean the same thing as "current", so I still need to check whether it reflects the negotiated resolution, or only the starting one, before relying on the returned index.

The same mismatch shows up elsewhere. Callers of the service mediator move to updateUserProfile and registerNewUser. The login service calls move to start, stopNow and autoLoginIfPossible. The offer providers move to the OfferFeed classes. All of these need updating together so the build succeeds. A test should pin these down: the degree and rotation round trip for each quarter turn, that getTargetPixelCount returns 176 * 144 when not in high profile, and that findCurrentResolutionIdx finds the matching entry in the supported list.